The dialog header's actions panel, shown while messages are selected, loads its dialog from the cache only when it is shown. When the long poll brings a new message or otherwise changes that dialog, the panel keeps showing stale data. It should follow the engine's dialog updates from its first showing until it is released, so its counts and delete-for-everyone state stay current.

Today `onShow` just calls `load()`. The class already has `onCacheInvalidate`, `onDialogUpdate` and `onDeleteForAllFlagUpdate`, but nothing feeds them, so the panel never hears about changes. The engine is gaining a serialized `events` subject that the long-poll syncer pushes an `OnDialogUpdateEvent` into. That event carries the dialogs it changed, read from storage. I will subscribe to that stream and hand events to `EventConsumerImpl(this)`. That consumer probably dispatches each event to the matching handler, which I still need to confirm.

The syncer emits from its own thread, so I observe on the Android main thread before anything touches views. I subscribe lazily on the first `onShow` and guard with a null check, because `onShow` runs every time the panel appears and must not stack subscriptions. That means the subscription stays alive while the panel is hidden, so I dispose it in `release()` before calling super. In `onDialogUpdate` I test key membership with `contains`. The map the syncer builds only holds ids that have a stored entry, so the key being present is the signal I need.

The header test should start sync, send a message to peer 2 through the API, keep idling the main looper, and check that `actions.dialog?.lastMsgVkId` becomes the new message id.